The contract-filter callback that loads signing companies page by page is still written against unclear types: an opaque response class whose body is read through a method named `a()`, and an older `Function` callback. The presenter and the neighbouring callbacks are moving to OkGo's `Response` and the shared `ValueCallback2<ApiResponse<*>>` callback. This class has to match them so the package compiles and reads the same way. What it delivers and when must not change.

Today `SelectErpContractSigningCompanyByPageCallback` extends `BusCallback<BaseResp<CommonPagination<OrderFilterDTO>>>`. Its overrides take a `d_2` response, and it reads the body through `a()`. On business success it builds an `ApiResponse` with code "sign_company_success" and takes `data.list`, falling back to an empty mutable list when anything on that path is null. On error it builds "sign_company_fail". When `callback` is null it sends the result to `presenter.view`. The behaviour is fine. The problem is that its types no longer line up with `OrderFilterPresenter`, which now takes `ValueCallback2<ApiResponse<*>>`, and with `BusCallback` overrides that use OkGo's `Response`.

I'll only swap the types. The callback parameter becomes `ValueCallback2<ApiResponse<*>>?`. Both overrides take `Response<...>`, and the body is read with `body()`. I keep the null-safe chain and the empty-list fallback, so a missing body, data or list still yields an empty success, never null data. The codes and the callback-versus-view routing stay exactly as they are. I could wrap the old types in an adapter instead, but that would leave this class unlike `SelectErpOrderFileTypesCallback` and the presenter's inline callbacks, which are changing the same way. Any other place that builds this class or calls `invoke` on the callback probably needs a look for the new generic `ApiResponse<*>`. A test should pin three things: a null body gives "sign_company_success" with an empty list, an error gives "sign_company_fail", and a null callback routes to the view.